When content is shared with the image option on, the share sheet treats the share as plain text. Apps that handle images are left out or drop the picture. Sharing with an image should offer image-capable targets and attach the picture. Text-only sharing should behave as it does today.

In shareContent, the code builds an ACTION_SEND intent. When includeImage is true, it gets a Uri from getImageUri inside a try block whose catch swallows any exception. The image branch probably attaches that Uri and sets an image MIME type on the intent. After that block, the code calls sendIntent.setType("text/plain") unconditionally, so the text type overwrites whatever the image branch set. The chooser then resolves targets as if this were a text share. That fits the symptom of the image being ignored.

The smallest fix is to set "text/plain" right after creating the intent, so the image branch can override it when it runs. I could add an else branch instead, but moving the default first keeps one obvious place for the fallback. If getImageUri throws, the exception is still swallowed and the type stays text/plain, which is a sensible fallback. I still need to confirm what the try block actually sets.

A test should check two things. With includeImage true and a valid bitmap, the intent type should be the image type. With includeImage false, or when the image step fails, it should be text/plain. The subject extra should be present in every case.